A multi-image article row can crash when the article has fewer than three pictures. The loading callback receives a missing image address and the app stops. The row should still show and keep its placeholder in each empty slot, because articles with only one or two pictures are common in the feed.

Right now `loadImage` assumes `getImages()` always holds three URLs and passes entries 0, 1 and 2 to `ImageLoader.loadImage`. The shared `onThumbnailLoaded` callback then calls `imageUri.equals(...)` against each of the three. When an article has fewer pictures, the missing entry is probably null. The loader then likely reports completion with a null `imageUri`, so the first `equals` call throws. Comparing a real `imageUri` against a null array entry is harmless, because `equals(null)` just returns false. The only unsafe value is a null `imageUri` itself.

I'll put a null check on `imageUri` in front of the existing match and group the three `equals` calls under it. A null result is then dropped in the same way as a stale result from a rebound view, and the slot keeps its placeholder. I'll also update both comments, since the "must hold three URLs" note is no longer true. I'm leaving the indexing as it is, so I still need to check that `getImages()` always returns an array of length three. A test should bind an article whose third URL is null, deliver a null-URI completion, and check that nothing throws and that thumbnail keeps its placeholder.